The OnCheckedListener callbacks are named student_addClass and student_removeClass, yet they fire whenever a Grouplist_class group is ticked or unticked in a selection list. The names mislead anyone implementing or calling them. The callbacks should carry names that say they add or remove a group.

ScheduleFragment implements OnCheckedListener. Its student_addClass raises selectedGroupCount when handed a non-null Grouplist_class, and student_removeClass lowers it and updates selectedCountText. ListAdapter invokes these from its checkbox listener depending on isChecked. The behaviour is fine. Only the names are wrong: the objects are groups, not students or classes. I'll rename the pair to addGroup and removeGroup. I'm not adding aliases or default methods, because every implementer is in this project and a clean rename keeps the interface small. The null-ignoring guard and the counter logic stay exactly as they are.

The interface declaration, ListAdapter's call site, and every implementer must move together, or @Override fails to compile. That means ListOfGroup, UpcomingSurveyActivity, QuestionsFragment and this fragment. Comments that mention the old names need updating too, such as the one in QuestionsFragment. A test should check that checking and unchecking an item through ListAdapter still raises and lowers the counter.